The page size for paged list requests is hard-coded as the literal 20 in many presenters. The baby growth list, the guide voice lists, the gestation week detail, both integral mall pages, the year card index, home search and video albums each carry their own copy. If we want a different page size, or one screen drifts from the rest, someone has to find and edit every copy by hand. The page size should be defined once and shared by every paged request, so it stays consistent across screens and can be changed in a single place.

In BabyGrowthPresenter the literal 20 appears three times, all in requests to getBabyGrowthList built with ApiGestationGuideVoiceList. getData stores the page it is given and sends it. getMoreData pre-increments page and requests the result. upFetchData sends lastPage unchanged. Each call passes 20 directly. The same pattern repeats in the other presenters: guide voice lists, week detail, integral mall index and fragment index, year card index, home search and video album. The problem is duplication, not a wrong value. Nothing ties these copies together.

I want one named page size in the existing com.welrefen.app.constant.Constants class, PAGE_COUNT, and every presenter should reference it instead of its own literal. I choose a shared constant over a private static field in each presenter because per-class fields would only move the duplication around. I also choose it over a default inside the request models such as ApiGestationGuideVoiceList. The integral mall and year card calls take the size as a plain argument rather than through a request object, so a model-level default would not cover them. I still need to confirm that PAGE_COUNT exists in Constants with the value 20, or add it, so the wire requests stay exactly as they are today.

Paging logic is untouched. The pre-increment in getMoreData, the stored page in getData and the fixed page 1 in the week detail and search calls all behave the same. In HomeSearchIndexPresenter only the page-size argument is replaced; the 1000 in ApiNewQuery has some other meaning and keeps its literal. Each presenter also needs the Constants import. A test should assert that each presenter's outgoing request carries PAGE_COUNT as its size and that getMoreData still requests page 2 after loading page 1.